The entity descriptor classes for search history, streams, subtitles and dramas implement a home-grown section interface (SectionSpec with SectionEntry fields). Nothing else that works with ObjectBox accepts that interface. The descriptors should instead be real ObjectBox entity metadata: they should expose the entity name, entity class, property list, cursor factory and id getter under ObjectBox's own names and types. That lets the database layer treat these entities like any other ObjectBox entity without adapters. The order, ids and names of each property must stay exactly as they are now.

SearchHistoryDescriptor implements SectionSpec. It holds SectionEntry constants for title, url, icon and time, numbered 2 through 5, builds the id entry numbered 1 as a local in its static block, and collects all five in a fields array. Its methods getSections, getSectionClass, getSectionMeta, getSectionInfo and getSectionKey return those static members: the fields array, SearchHistory.class, a SortedMapOrQueueConstructor, an OptionsDialog and the entity name string. Going by its members, this is really an ObjectBox EntityInfo under other names. The mismatch means code that expects io.objectbox.EntityInfo and io.objectbox.Property cannot use it.

I'll point the class at io.objectbox.EntityInfo and retype every field constant and the fields array to io.objectbox.Property. The overrides get renamed to getAllProperties, getEntityClass, getCursorFactory, getIdGetter and getEntityName. I could write a bridge that wraps SectionSpec in an EntityInfo. That would leave two parallel vocabularies and an extra layer to keep in sync, so a direct switch is cleaner. The return types of getCursorFactory and getIdGetter are still declared as the sectiondata types SectionMeta and SectionInfo. That only compiles if those types are compatible with what EntityInfo declares, and I still need to check that. The Property constructor calls keep the same (id, name, dbName) shape with the same ids. The encoded name strings stay as they are and I won't touch them.

The same edit has to land in every sibling descriptor: StreamSectionSpec, SubtitleSectionSpec, DramaTypeRegistry, and probably others that implement SectionSpec. In SubtitleSectionSpec the property ids are non-sequential (2, 9, 7, 10, 4, 5, 6, 8), so I must copy each number exactly. Renumbering would break the mapping to stored columns. After the switch I'll search for remaining callers of getSections, getSectionKey and the other old method names, and any references to SectionEntry. Those probably break once the descriptors stop implementing SectionSpec. Whether the section package can then be deleted still needs a look.

A test should load each descriptor's INSTANCE as an EntityInfo. For each one it should check that getAllProperties returns the same count and order as before, that every Property id matches the previous SectionEntry id, and that getEntityClass and getEntityName return the existing values. For search history, that means five properties with ids 1 to 5 in the order id, title, url, icon, time, and SearchHistory.class as the entity class.